Several Robolectric UI test classes each keep their own private copy of the same helpers: reading the texts of the dialog on screen, tapping a dialog view by its exact text, getting a list row, and getting the current ViewPager2 page. The copies have already drifted apart, for example in whether they tolerate a missing pager. I want one shared, consistent set of helpers so tests stay short and behave the same everywhere.

Right now StringYaTiTest has its own private row, dialog and tap helpers. MockTestTest, FavoritesTest, WrongBookTest and ChapterExerciseTest carry near-identical copies of dialog, tap, page, row and shows, and they differ in small ways. MockTestTest's tap takes the Dialog as an argument, while the others always use ShadowDialog.getLatestDialog(). Some page versions guard against a null view_pager and others do not. Since every one of these classes already extends AppTestBase, the natural fix is to move the helpers there as protected statics and delete the private copies. I'll keep both tap forms, with the string-only one delegating to the Dialog one. I'll give the shared page the null check, so a screen without a view_pager returns null instead of throwing. That matters for the waitFor(() -> page(x) != null) polling.

Some local helpers stay. StringYaTiTest keeps page(Activity, int), which returns a page only when the current item equals pos. ChapterExerciseTest keeps row(Activity, int id, int pos). Both overload the inherited methods by arity, so they do not clash. Once the helpers move, each test file loses its imports of TextView and ArrayList and, where no longer used, Dialog, ShadowDialog, RecyclerView and ViewPager2. The base class gains those imports it did not already have. Nothing new needs its own test: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.